The measurement list fragment (ThreeFragment) leaks database cursors. Each time its list is loaded, a cursor is fetched and handed to the adapter, but nothing ever closes it. Older cursors pile up, and so does the one left over when the view is destroyed. This wastes resources and can trigger leaked-cursor warnings. Cursors should be released once they are no longer used.

Right now the fragment loads a Cursor, dataList, and passes it to Geo_MeasureListAdapterNew. It then sets laynodata's visibility according to the result. The fragment keeps no reference to the cursor, so when the list is reloaded the old cursor is simply dropped without being closed. Nothing closes the last one when the view goes away either. I'll hold the active cursor in a field. On each reload, I close the previous cursor before storing the new one, but only if it isn't the same object and isn't already closed. That way a repeated query that returns the same cursor isn't closed while the adapter still uses it.

I'm closing in onDestroyView rather than onDestroy because the cursor belongs to the view's list. After closing, I set the field to null so a recreated view starts clean. The tracking only happens in the branch where dataList is non-null. A test should reload the list twice and check that the first cursor is closed and the second is open, and that destroying the view closes the remaining cursor.